The start command cannot get through screens that ask the user to choose a photo. When a screen opens the gallery or camera, nothing can answer it, so any upload or avatar flow stops there. Results are also lost: when a screen finishes with a result, the screen below never gets it. Screens below the top are never paused or resumed, so anything they refresh on returning is missed. Popup menus also never appear in the screenshots. I want a "pick=path" step that answers the picker with a file, results and lifecycle that behave as on a device, and popups recorded.

Today the runner keeps a plain Deque<Activity> and fills it with whatever AppDriver.follow returns. The launcher and every started intent with a component are pushed the same way. The go loop settles, pushes the next started intent, and pops finishing screens off the top. It stops after 20 rounds, or as soon as a round past the sixth changes nothing. A screen underneath is never paused, stopped, restarted or resumed. When the top one finishes it is simply dropped, and its result code and intent go nowhere. Any request code the app passed to startActivityForResult is ignored.

The cause is that I hold only Activity objects, with no handle on their lifecycle. So I will keep ActivityController instances instead, built with Robolectric.buildActivity(cls, intent).setup(). An open helper pauses and stops the current top before pushing the new screen. It also records in a map the request code the new screen was started with, using -1 for the launcher and for plain starts. To tell whether the app asked for a result, I peek the top's next started-for-result entry before taking AppDriver.nextStarted. If its intent filterEquals the started one, I consume it and keep its requestCode. Going through AppDriver.follow would be simpler, but it gives me no controller to drive pause, stop and destroy.

Dropping finished screens moves into its own method. Each finishing top is paused, stopped and destroyed, and its request code is taken out of the map. If that code is 0 or more, the screen below gets receiveResult with the finished screen's intent, result code and result intent. After that the new top is restarted and resumed. Screens deeper in the stack can also be marked finishing, for example when a screen closes its parent. Those I destroy and remove quietly, since nobody is waiting on their result. I collect them first so I do not change the deque while iterating over it.

The gallery and camera belong to the host, not the app. So any started component whose class name starts with com.luck.picture is not opened as a screen. It stays pending until a "pick=path" step consumes the top's next for-result request. For the PictureSelector component I build a LocalMedia whose path and compress path point at the file and which is marked compressed, and wrap it with PictureSelector.putIntentResult. For anything else, such as a plain camera or content intent, I return an Intent whose data is Uri.fromFile. Either way it is delivered with RESULT_OK. The class header comment needs to describe the new step and the lifecycle behaviour.

The settling loop also changes. A pick or a result often sets off a chain of screen changes, and the old rule "stop once past round 6 with nothing new" could cut that chain short. I will count quiet rounds instead, reset to zero on every change, and stop at 7 quiet rounds or 30 in all. For screenshots, dialogOrScreen first checks the application's latest PopupWindow. If it is showing, its content view's root is captured ahead of any dialog or the activity's decor view.

To test this, I would run with taps that open an upload screen, then "pick=" with a real image, and check that the screen below shows the picked file. I would also check that a screen started for a result passes its result back on Back, that the lower screen's onResume runs again, and that a showing popup appears in the saved image. Runs without any pick step should still give the same sequence of screens as before.